The Today screen still depends on feed-layer types and calls that are being retired. Ritual cards come from the newer feed2 card model, and TodayView now takes that model in notifyRitualSelected and syncRitual. The fragment also needs to follow the updated task, reminder and lifecycle-card interfaces. Without this it does not compile against them. Resume, reminder rescheduling and lifecycle deeplinks must behave as before.

TodayFragment imports feed.RitualCard. TodayView has just switched notifyRitualSelected and syncRitual to feed2's CardDataItem, so the overrides no longer match. Changing the import to an alias, importing CardDataItem as RitualCard, retargets every use in the fragment in one place. The other choice is to rename each occurrence to CardDataItem. That reads better in the long run but touches many more lines. The alias is probably a transitional step, and it leaves a misleading name I should clean up later. I still need to check that CardDataItem exposes every member the fragment reads from a ritual, since only the type changes.

Three other calls follow their changed APIs. In onResume, loadFeed(list) is now consumed through subscribe with TodayUpdateListener, ReloadErrorHandler and Task.UI_THREAD_EXECUTOR. Before, it used onMainThread().continueWith. The comment already promises the result is applied on the main thread, and passing the UI executor keeps that promise. Passing a null list before the adapter exists must still be handled. In rescheduleReminders, reschedule() becomes updateRescheduleFlag(). I need to confirm that the flag still leads to an actual reschedule, because the dialog that follows tells the user it happened. In openLifecycleCard, the deeplink now comes from item.lifecycleConfig. Tests should cover three things: that feed updates and errors arrive on the main thread, that ritual selection and sync receive CardDataItem, and that the lifecycle card opens the resolved URI.